The search component now lives in the injection package, and the view model's event field is now an RxJava 3 Observable. This adapter still imports the old package and the old stream type, so it no longer compiles. It needs to be brought in line so the build succeeds again.

The adapter imports SearchComponent from app.search and types the local in onConfirmed as EventStream. That local holds the RelatedViewModel's viewModel.events and then posts a Signal through its channel field. The same SearchComponent relocation is being applied in several other classes, and neighbouring models are moving from the custom stream types to io.reactivex.rxjava3.core.Observable. So I am updating the import to injection.SearchComponent and swapping the events local to Observable. I want the declared type to match what viewModel.events actually is. I don't want to add a cast or keep an adapter to the old type.

One thing still needs checking. The method keeps reading events.channel and calling post on it. The Observable from io.reactivex.rxjava3.core may have no such field, so I have to confirm this compiles against whatever events really exposes. If it doesn't, the posting code needs its own fix. The Registry.broadcast() call and the Signal.INSTANCE post order stay as they are. A test should confirm that onConfirmed still delivers the Signal to the view model's events exactly once.